The model classes expose their data through Java-style getter functions such as getSynopsis(), getId(), getInternalId() and getLegacyId(). Kotlin callers therefore cannot use idiomatic property access. Callers should be able to read `production.synopsis`, `id`, `internalId` and `legacyId` as properties. The existing fallback behaviour and parcel format must stay the same.

In Production, the Gson-mapped field `synopsis` is private. Alongside it sits `getSynopsis()`, which returns the short synopsis when it is not blank, otherwise the long one when that is not blank, and otherwise null. Because the function and the field share a name, I can't simply turn the getter into a `synopsis` property. The backing field has to move to a new name, `rawSynopsis`, and keep `@SerializedName("synopsis")` so the JSON mapping is untouched.

The computed `val synopsis` then keeps the same when-chain. I considered renaming the computed accessor instead, but that would defeat the point of making `synopsis` the public property name. The parcel constructor and `writeToParcel` must use `rawSynopsis`, so the raw short value still goes through the parcel, not the fallback result. Otherwise a parcelled copy would lose the distinction and carry the long text as its short synopsis.

BaseGraphModelObject and EntityIdentifier get the same treatment. There, `equals`, `hashCode` and parcelling must use the raw fields; the computed getters can derive or throw. Call sites using the old `get…()` functions probably need updating. Tests should cover blank-short, blank-both and parcel round-trip cases.